The shared modules this program injects have been reorganised into functional packages, and several have new class names. One data structure field and the program-status structure are also exposed under new names. This program still imports and uses the old names, so it no longer compiles. It has to follow the new layout without changing its behaviour. That covers the screen round trip of £rasdi, the print-job setup before £gpe, and the fallback of ritAm to the program name when it is blank. The other programs that use these modules need the same update.

Today the program pulls its shared modules from the old packages. It takes ua3Bua3 and ua3DA8 from Bua3, ua3MUB from MU, and ua3GPE, ua3KEY, ua3MDV and ua3RIMSC from XX. It also reaches into those modules by their old member names. It reads and writes £rasdi through bua3Module.b£1$ds, casts the LDA overlay as ua3MUB.ua3UDLDA, and defaults ritAm from muModule.programStatus.£pdsnp. Those classes and members have been moved or renamed, so every one of these references now points at something that no longer exists.

The cause is purely structural. The base module now lives under module.base.gen as BaseModule, and ua3DA8 has moved into the same package. The MU module is now MuModule and still sits in MU.gen. The print-override module ua3GPE has become JobPrintOverrideModule, and it moves with MdvModule into inventory.gen. ua3KEY and ua3RIMSC keep their names but move to operations.gen. Inside the modules, the base data structure is now settingsDs. The program-status structure on the MU module is now reached as £mu_£pds_1. I still need to confirm that this is the member that carries £pdsnp.

I am keeping the injected field names as they are: muModule, bua3Module, gpeModule and mdvModule. Only their declared types change. Renaming the fields to match the new classes would be tidier, but it would touch every call site in a long program for no change in behaviour. It would also make this program drift from its siblings, which need the same mechanical edit. The imports that did not move stay as they are. Those are ua3DEC, ua3DMS, ua3FUN, ua3IFUBI and ua3RITES under Bua3, ua3IFSTR under XX and ua3UIA under LO.

A few spots need care. £rasdi travels both ways around the UIA call. It is copied into fmt1.£rasdi00 before uiaModule.£uia() and read back afterwards. Both sides must use settingsDs, or the screen and the module would disagree. In the cast to the LDA overlay, the inner class is still ua3UDLDA. Only its enclosing qualifier becomes MuModule, so I must keep that inner name intact. The three writes through it also stay as they are: £udnpg gets "CQMM20SC" by movel, then "L " by move, and £udtps gets 132, all before gpeModule.£gpe(). For ritAm, the program name should still be taken from the program-status structure when ritAm is blank. Only the path to that structure changes.

Beyond this program, the same renames have to reach every program that injects these modules. That includes the C5 programs and CQMM10A, and probably more across the project. They use the same patterns: b£1$ds for £rasdi and the ua3MUB.ua3UDLDA cast. Some of them also use ua3C5, which moves to orderentry as InquiryModule. I will search the project for any remaining imports of the old packages and any remaining use of b£1$ds or programStatus, so nothing is left half-migrated.

Since nothing should change at runtime, the first check is that the project compiles with no references to the old names. Beyond that, a test should show that a value typed into £rasdi00 on FMT1 ends up in settingsDs.£rasdi, and that the module value is shown on the next display. It should also confirm that the LDA holds the CQMM20SC name and the 132 setting when £gpe runs. Finally, it should show that ritAm takes the program name from the status structure when it starts blank, and keeps its value when it does not.